The sticker bar's panel does not slide in and out with its own animations, and its confirmation dialog's cancel button pulls text from an unrelated library. The show and hide transitions should use the app's own sticker bar animations, and the dialog should use the platform's standard cancel label, so the bar looks and reads right.

Right now StickBarView loads its show animation from com.facebook.ads.R.dimen.abc_action_bar_stacked_max_height and its hide animation from com.facebook.ads.R.dimen.abc_action_bar_stacked_tab_max_width. Both go through AnimationUtils.loadAnimation, which needs an anim resource, and a dimen id is the wrong resource type for that. It probably works only by chance of how ids line up, or fails outright. I'll point them at the app's own R.anim.sticker_bar_in and R.anim.sticker_bar_out. Those resources need to exist, and it's worth checking that they slide the panel the intended way. The dialog's negative button uses com.hp.mss.hpprint.R.string.cancel. I'll switch it to android.R.string.cancel so it no longer depends on a print library. That is the same fix I'm making in CameraFragment.

I'll keep the lazy loading and caching in showAnimation and hideAnimation as they are. The panel is still set VISIBLE when shown and INVISIBLE when hidden, so its layout space stays put. A test should open and close the bar and check that the animations load without a resource-type error. It should also check that the dialog shows the standard cancel label.